The host test runner cannot drive two common app interactions. When the app asks to pick an image (an ACTION_PICK intent) and no in-app activity handles it, the runner treats it as leaving the app, so flows like choosing a photo dead-end. Tapping a row in a list or grid also fails, because item views have no click listener of their own; the tap walks up to nothing clickable and the item-click handler never runs. Both should work as they would on a device.

Today, when the runner starts an activity it resolves a component. If none is found, or the package is foreign, it records the action, data and type in `outside` and stops there. A pick request from the app's own screen lands in that path, so the app never gets a result. In the tap path, the runner climbs from the hit view through parents until one is long-clickable, or for plain taps has click listeners or is clickable. Rows inside an AdapterView usually have neither, since selection is routed through the adapter view's item listener.

For picks, I want to act like a device gallery. When the component is null, the action is ACTION_PICK and the stack is non-empty, I answer right away by calling shadowOf on the top activity's receiveResult. I pass RESULT_OK and an intent whose data is a file Uri for a picture the project ships under stubs/server/data/pictures. Then I return before the outside-app bookkeeping runs. An empty stack falls through to the old path, because there is no activity to get the result. Picks that resolve to an in-app component behave as before. Whether that picture file exists in the working directory of the test run still needs a check.

For taps, while climbing, if the current view's parent is an AdapterView and this is not a long press, I find the position with getPositionForView and call performItemClick with that position and its item id. Then I step and return a message naming the position and the list. Handling it during the climb means the innermost adapter row wins over an outer clickable container. Long presses stay unchanged for now. Tests should pin down that a pick delivers RESULT_OK with the picture Uri to the calling activity, and that a tap on a list row triggers the item listener with the right position.